On the nearby-users list, the pull-to-refresh and load-more indicators close the moment the request is sent, before any data comes back. If the request fails, the page counter has still advanced, so later pages get skipped. The indicators should stay up until the request finishes, and a failed load should not lose a page.

Right now `onRefresh` and `onLoadmore` each increment `page`, call `loadUsers`, and then immediately call `refreshLayout.l()` or `refreshLayout.m()`. Those appear to finish the refresh and load-more animations. The comment already says they run before any response arrives, so the spinner disappears while the request is still in flight. `onFail` is empty, so after a failure nothing resets, and `page` stays one ahead. I'll drop the immediate calls from both listeners and finish the indicator inside the callbacks instead. I'll pick `l()` or `m()` from `loadType`: "2" means refresh, otherwise it is load-more.

In `onSuccess` I finish the indicator before touching the list, then return early if `jsonToArrayList` gives back null, so that case doesn't throw. In `onFail` I decrement `page` and finish the right indicator. A test should check that the indicator stays active until a callback fires. It should also check that a failed load leaves `page` unchanged overall and that a null parse result ends the spinner without an exception.